The fragment for the academic offer keeps its list adapter in a field named aNoticias, a name that looks copied from a news screen and misleads anyone reading the search or loading code. The field should carry a name matching the adapter it holds, with no change in behaviour, so the screen is easier to follow and maintain.

In FOfertaAcademica the field aNoticias holds an AOfertaAcademica. It is assigned when a successful response arrives, after which it is set on the RecyclerView. It is also read in onQueryTextChange, which guards against null because the adapter does not exist until that first response. Nothing here deals with news, so the name is simply wrong. FInfoUDI has the same problem with its ASobreLaUDI adapter, and I am renaming that field to aSobreLaUDI at the same time so both fragments are consistent.

The rename goes to aOfertaAcademica, named after the adapter type, rather than to something generic like adapter. That keeps the naming uniform across fragments that each hold one adapter. Every use in the file changes with it: the declaration, the null check and filter call, the assignment, the setAdapter call, and the comment that refers to the field by name. The null guard and all other behaviour stay as they are. Since this is a pure rename, a test adds little. The check is that the project compiles and that search filtering still works once data has loaded. I should also still look for any other code that reaches the field by its old name.